Our imaging codecs only handle one image at a time, starting at the front of a stream. We need three things. First, several multipage TIFF files should be joined into one, pages dropped, and the result saved, with every page read back unchanged, including colour, greyscale and 1-bit pages. Second, the right decoder for BMP, PNG, JPEG, TIFF or PDF data should be found from the data itself, with size and frame count read out, even when the image starts partway into a stream. Third, PDF pages should be rasterised at a chosen resolution. Data that is no known format must fail with an IOException.

The test class today covers single-image PNG decoding. For greyscale sources, the PNG test does not use `assertSameArgb`. It reads raw bytes from scanline 3 through the pixel accessor and compares them to the raster samples. The reason is that `BufferedImage.getRGB` on a `TYPE_BYTE_GRAY` image goes through the colour model's conversion. It does not return the plain sample copied into R, G and B. The new TIFF tests need the same comparison for a grey page, so I am moving that case into `assertSameArgb`. For `TYPE_BYTE_GRAY` it builds the expected value as `0x10101` times the raster sample, then ORs in opaque alpha. The PNG test then drops its special branch and calls the shared assertion for every case.

The deeper problem for detection is in `ImageIOSupport.reader`. It hands the caller's stream straight to the ImageIO reader. TIFF offsets are absolute from the start of the file, so a TIFF that begins 10 bytes into a stream decodes garbage. Nothing puts the stream back after probing, either. I am wrapping the stream in an `ImageInputStreamImpl` that treats the current position as zero and reports length relative to it. A matching `dispose` seeks the underlying stream back to where the image started. The other option would be to copy the tail of the stream into a fresh buffer. That costs memory for large TIFFs and PDFs, and it still loses the caller's position. Every decoder that goes through ImageIO probably needs to switch to the new dispose, and that still needs a check.

For combining TIFFs, I don't want to decode and re-encode pixels. Instead I will read each file's directories, keep their fields, and copy strip or tile data into the new file, rewriting the offsets. Fields that point at data I don't carry over get dropped: sub-IFDs, free offsets/byte counts, JPEG interchange, and EXIF and GPS pointers. Pages keep the stream and frame they come from, so removing a page from the document's list and saving writes only the rest. Output defaults to little-endian. ImageIO writes big-endian, so a test that checks the first saved byte is `'I'` proves the file was really rewritten and not copied.

The TIFF test should build one two-page file (7×5 BGR colour, 4×3 grey) and one 1-bit 9×2 file, then combine them. It checks three pages, the size of the second page, and the 1bpp indexed format of the third. Each page should decode pixel-for-pixel. Then it removes page 0, saves, reopens from an in-memory stream, and confirms two pages, with the bilevel page intact at index 1.

For detection, the test writes one 6×4 image as BMP, PNG, JPEG and a two-page TIFF, plus a PDF with a 72×144-point page and a 144×72-point page. Each goes into a buffer shifted by 10 bytes, with the stream seeked to 10. The test asserts the decoder class, asserts the position is still 10 afterwards, and asserts the reported size. The PDF size should be 96×192, which implies rasterising at 96 dpi by default. It also checks: page 1 info from a file path gives 192×96; frame count is 2 for both PDF and TIFF; and 40 zero bytes throw an IOException.

For rasterising, the first PDF page has its lower 72 points filled red. At 48 dpi the page becomes 48×96 and reports a resolution of 48. Since PDF y runs upward, (24, 80) must be red and (24, 10) white, which pins the orientation. I am also adding a check that a greyscale JPEG opened through the `AtalaImage` stream-and-frame constructor comes out as 8bpp greyscale.